After each conversion, ImageConverter tries to discard the color, depth and stencil contents of the bound framebuffer, but the call appears to be rejected and nothing is discarded. The discard should succeed without raising a GL error, so drivers can skip unnecessary framebuffer writes.

Right now the code calls GLES30.glInvalidateFramebuffer on GL_FRAMEBUFFER with three entries: GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT and GL_STENCIL_ATTACHMENT. Those attachment enums are only valid when a framebuffer object is bound. When the default framebuffer (the window or EGL surface) is bound, the spec expects GL_COLOR, GL_DEPTH and GL_STENCIL, and other values give GL_INVALID_ENUM. The invalidation is then silently dropped and leaves an error flag for later glGetError checks to trip over. I believe the default framebuffer is what is bound at this point, but I should confirm in the surrounding render code that no FBO is still bound here.

The fix is to pass GL_COLOR, GL_DEPTH and GL_STENCIL, keeping the count at 3 and the offset at 0. I am not rebinding an FBO or removing the call, because the hint still helps tiled GPUs. If the code ever renders into an FBO here, this would break the other way, so the binding needs to stay as it is. A test should check that glGetError returns GL_NO_ERROR right after this call.